The new measure-map screen has a bottom panel (length, description, Reset, Save Tie-In) that needs to respect the system navigation bar, the way Compose's `WindowInsets.navigationBars` with `windowInsetsPadding` would. The shared form helpers offer no way to express navigation-bar insets or to pad a modifier by them, so the screen cannot declare this.

The helpers at the end of this class cover things like `verticalScroll`, which wraps the modifier with `modifier.then(...)`. Nothing represents window insets or insets padding, so a bottom-anchored panel has no way to declare that it should keep clear of the navigation bar. I'll add two helpers. One returns the navigation-bar insets as a plain value, the string "navigationBars". It takes the composer only to match the composable call shape and ignores it. The other puts an insets-padding element on the modifier chain, carrying those insets.

The `verticalScroll` pattern takes a typed `UiModifier`, but callers may hand over an untyped modifier. So I'll go through `g0.Element.of(modifier)` and append a named `g0.Element("windowInsetsPadding", insets)` with `.j(...)`. This helper only records the element on the chain and does no layout itself. A test should pin down three things: `bottomInsets` returns "navigationBars", the element appended by `insetsPadding` is named "windowInsetsPadding" and carries the given insets, and the incoming chain is kept ahead of it. The measure screen's panel probably needs a look to make sure it actually calls these helpers.